Turning a repeating alarm back on from the alarm list schedules it without regard to the weekdays chosen for it. The next-occurrence calculation can also go wrong when the next enabled day falls early in the next week. The alarm should fire on its next selected weekday.

The day-search loop in getAlarmMillis starts at today's index and, when selectedAlarmDay is not 0 and i reaches days.length - 1, resets i to -1 so the search continues from index 0. When an enabled day is found after that wrap, the code adds ONE_DAY_MILLIS times ((days.length - selectedAlarmDay) + i) to the result, but nothing stops the loop there. It keeps scanning, so later enabled days can probably add more time. The wrap condition also never checks hasLooped, so the reset can happen again after one wrap, and the search may never end if no day qualifies.

I want to stop at the first enabled day found after the wrap by breaking out of the loop, and to allow the wrap only once by testing !hasLooped. That is smaller than rewriting the search into modulo arithmetic, and it keeps the existing comments true. The click listener also passes a fresh all-zero array instead of alarm1.getAlarmDays(), so it never uses the alarm's real weekdays; it needs that change too. Tests should fix the weekday and hour, then check that a repeating alarm whose next day is in the following week gets exactly the right offset.